Several screens import common library types such as ItemBridgeAdapter, DefaultItemAnimator and CoroutineScope under short, meaningless aliases like d0_2, l_2 and z_2. The same alias even means different types in different files: l_2 is DefaultItemAnimator here and ClassPresenterSelector elsewhere. This makes the code hard to read, review and search. These imports should use the real type names so that each file says what it constructs and what each override takes, with no change in behaviour.

In HomeUiPage the leanback ItemBridgeAdapter is imported as d0_2, the recyclerview DefaultItemAnimator as l_2, and kotlinx CoroutineScope as z_2. So doOnResume declares its parameter as z_2, and onBindingCreated builds the grid's animator with l_2() and its adapter with d0_2(itemAdapter, null). None of these aliases avoid a name clash, since no other import in the file uses those simple names. They only hide the types. I will drop the "as" clauses on those three imports and write the real names at the use sites. Because an alias is purely a compile-time name, the bytecode and behaviour stay identical. The override signature still matches the base class because the type is the same. I leave the other aliases in this file, such as AppConfig as Navigator and dimen as dp, alone for now. They look readable, even if misleading, and renaming them is a separate decision.

The same cleanup applies across the other screens that reuse these aliases: OtherSourcesFragment, MyAccountPage, ReorderDialog, ActionHolder and LiveTvFragment2. There k_2, k0_2, b_2 and d1_2 also get their real names. The one risk is a clash once an alias is removed, where two imports would end up with the same simple name. Each file needs a quick check for that. A clean compile is the real test, plus a smoke check that the settings grid still binds and animates.